In the junk-files list, a row that is not marked can still show the blue done icon. This happens when it reuses a view from a row that was marked earlier. While a cleaning run removes files one by one, only the marked head row should show done. Every other row should show the plain dot.

Today the bind code in JunkFilesAdapter sets iv_marked to ic_done_blue only when junkFile.isMarked() is true. When the row is not marked, the icon is left as it is. This works for a freshly inflated view, because it still has the layout's default image. RecyclerView recycles views, though. During a clean, the first row is marked and then removed, and its view can be rebound to an unmarked file while still holding the done icon.

The fix is an else branch that sets dot_disabled, probably the same image the layout uses by default. I prefer this over clearing the image or resetting it in onViewRecycled. It keeps the binding complete in one place, and it matches the way the battery list adapter now handles both states of its rows. A test needs more rows than fit on screen so that recycling actually happens. It should then check on each step that no row past position 0 shows ic_done_blue.